The generated view-binding class for the meeting call list screen, and several sibling binding classes, look up every child view through `R.ViewIds.<name>`. View ids belong under `R.id`, so these references probably do not resolve and the module does not build. The screen cannot be inflated and bound until each lookup points at the right id. Each lookup should use the ordinary view id, with the same views, types and order as now. That way the binding behaves exactly as it does in the sibling binding classes.

In `ActivityMeetingCallListBinding.bind`, the body sits inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, on a null result, breaks out of the block. `id` is left holding the view that was not found, and control falls through to the failure path. There are about two dozen of these lookups, from `btn_audio_call` through `tv_title`. Every one takes its id from `R.ViewIds`.

The cause is simply the wrong resource container. Android's resource class keeps view identifiers in the nested `id` class. Apart from the `import com.r7.ucall.R.ViewIds` in `FragmentUsersBinding`, nothing in these binding classes suggests the project defines a `ViewIds` container alongside it, so `R.ViewIds.btn_audio_call` and the rest probably fail to resolve. The fix is to read each id from `R.id` under the same field name. The field names already match the layout ids (`btn_search`, `divider_buttons`, `nsv_participants`, `rl_no_connection`, and so on), so only the container changes.

One alternative the code itself suggests is to make `ViewIds` exist, for example by aliasing it to the id class or by importing it the way `FragmentUsersBinding` does with `import com.r7.ucall.R.ViewIds`. I don't want that. The resource class is generated, so I should not edit or wrap it. An alias would also leave these bindings different from every other place in the app that refers to views by `R.id`. Using `R.id` directly is the least surprising choice. It also lets me drop the `ViewIds` import in `FragmentUsersBinding` rather than keep a second name for the same thing.

I have to keep the lookup order exactly as it is. The comment at the top of the block says reordering changes which missing view is reported when several are absent, so I only swap the id source and touch nothing else. The declared types stay as they are too. `divider` and `dividerButtons` remain plain `View`, so any view type under those ids still satisfies the lookup. `nsvParticipants` stays typed as `LinearLayout`. Its name hints at a scroll view, which is odd, and I'm not changing it here. If the layout holds something that is not a `LinearLayout` under `nsv_participants`, the generic assignment throws `ClassCastException` regardless of this fix. I'll check the layout separately.

The same substitution has to happen in the other binding classes that use `R.ViewIds`: `FragmentChooseParticipantsBinding`, `FragmentUsersBinding` (which spells it as the bare imported `ViewIds`), `ActivityUpdateRoomBinding`, and any others that a project-wide search for `ViewIds` turns up. `FragmentChooseParticipantsBinding` looks up an id spelled `сl_search`, separate from the `cl_search` used elsewhere. I'm unclear on that one, so I'll keep its spelling as is and confirm it exists as an id rather than normalising it. After the sweep, no reference to `ViewIds` should remain. A clean compile of the module is the first confirmation.

For tests, I want an instrumented or Robolectric test that inflates the meeting call list layout and calls `bind`. It should assert that it returns without throwing and that a few fields are non-null and of the declared type, for example `btnAudioCall`, `rvParticipants` and `nsvParticipants`. A second case should bind a root that lacks one view and check that the failure names that view. That pins the ordering guarantee: with two views missing, the earlier one in lookup order is the one reported. Similar smoke tests for the other touched bindings would catch any id I mistype during the sweep.